Actor carries two public integer fields whose names describe a grid position and a grid size. Nothing in the code uses them that way. The first is the actor's type identifier: it is combined with the kind to key template lookups, and its high bits hold a map id. The second is the per-unit identifier used for lookups by handle and for route targets. The misleading names make the world registry, the command channel and the icon code hard to read and easy to misuse. Both fields, and the parameters that carry them, should have names that match their real meaning, with no change in behaviour.

Right now `Actor` declares `gridIndex` and `gridSize`, and its constructor takes `(type, index, role)`, storing `role` into `gridSize`. Reading GameWorld shows what they really are. `registerActor` files the actor under `GameUtil.packKey(actor.kind, actor.gridIndex)` in `actorsByKey` and under `gridSize` in `actorsById`. `saveActor` passes both fields to `DeviceService.writeLink`. `removeActor` looks for another actor with the same kind and `gridIndex` so it can keep the key entry alive. The map cleanup compares `currentMap.mapId` against `gridIndex >> 12`. `hasEntity` and `spawnSpriteAt` also take a parameter called `gridIndex`, but it only ever serves as an entity key or the second half of a packed key. None of this involves a grid.

The cause is naming and nothing else. The first value is a type id that encodes a map id in its upper bits. The second is a unit id: CommandChannel reads it for opcode 20547, passes it to `planRoute` as the target's id, and sends it with events 10005 and 10010. I'll rename the fields to `typeId` and `unitId`. The constructor parameters become `(kind, typeId, unitId)`, and the GameWorld parameters and locals that carry these values get the same names so call sites read consistently.

I could leave the fields alone and add comments or getters with better names. Comments wouldn't help, because these are public fields read directly in many places, and every reader would still see `gridSize` where a unit id is meant. Getters would add a second path to the same data and leave the bad name in place. A plain rename keeps the field access pattern as it is and is easy to check, since the compiler flags every reference I miss once the old names are gone.

The rename has to reach every reader. In GameWorld that means the two sprite spawn paths, which index `spriteById` by the sprite's id. It also means the duplicate-key handling in `removeActor`, the `actorsById` removal, `registerActor` and the map unload loop. Outside it, the CommandChannel opcodes, the character reply handling in GameUtil and MenuItem all need updating. MenuItem's constructor comment talks about a grid index drawn from a shared counter and a type of -2. Those become a type id and a unit id of -2. While I'm there, `MenuItem.followWaypoints` only removes the icon from `GameWorld.spriteById`, so I'll rename it to `release` and update its caller, opcode 21249. There are probably more readers in files I haven't opened yet. The compiler will list them, but any use through strings or serialized names would need a manual check.

The behaviour must stay byte-for-byte the same. The same values are boxed into the same `Integer` keys and packed with the same `packKey`. The `>> 12` map check still runs on the same value. `removeActor` keeps its order: key reassignment or removal first, then `allActors.removeElement`, the `actorsById` removal, and the player-target release. The null cases of `spawnSpriteAt` and `spawnSprite` are unchanged.

A test should register two actors with the same kind and type id but different unit ids. Removing one should leave `actorsByKey` pointing at the other, and `actorsById` should lose only the removed unit id. Another test should check that unloading a map drops kind 3 and 5 actors whose `typeId >> 12` matches the map id. A third should show that `spawnSpriteAt` returns null for an unregistered key and otherwise stores the sprite under its type id, where `release` removes it.